Click throttling and touch-area helpers are spread across several packages under different names: setDebouncedClick, setScopedClickListener, extendTouchArea, expandClickArea. The main screen, the folder holders and the adapters should all use one shared helper. Callers then behave the same way, and there is only one place to maintain.

MainFragment guards btnClean and llMoreStateInfo with an extension, setDebouncedClick, tied to lifecycleScope. Other screens do the same job with different helpers. The folder holders call ViewUtils.setScopedClickListener from app.util. The adapters import ViewUtils from app.ext, ui and ext, and call extendTouchArea or expandClickArea. A new util.ViewUtils is being introduced. Its setSafeClickListener turns clicks into a callbackFlow, lets an action through only if 2000 ms or more have passed since the last accepted one, and collects the flow in the given scope. So I switch MainFragment to ViewUtils.setSafeClickListener(view, lifecycleScope) and keep each action body unchanged.

I don't know the exact timing of the old extension. Whether it used the same window needs a look, because the clean button may throttle differently now. The listener is cleared in awaitClose, so a click after the scope ends does nothing. The other call sites move to util.ViewUtils along with this. A test should check that two clicks less than 2000 ms apart run the action once, and that a click 2000 ms or more later runs it again.